Cart and goods operations such as adding, removing, counting and looking up cart contents, categories and goods are reached through the authentication use case. That makes auth look responsible for the shopping cart and mixes unrelated concerns. Cart access should come from a dedicated cart component in the container, with unchanged behaviour.

Right now DeliveryCartFragment loads its goods with getAuthUseCase().getCartGoods(placeId). Its cart callbacks also call getAuthUseCase().addToCart and removeFromCart before refreshSummary. The auth use case has collected cart and catalogue duties: findCart, getCartCount, findCategory, findGoods, fetchGoods, getSubcategories and fetchCategories. Similarly, delivery places are read through the payment use case. That grouping is misleading and makes each piece harder to change on its own. I'm giving cart and catalogue access its own getCartRepository() on the container and pointing every caller at it. Delivery place lookups move to getPlaceUseCase(). I am not wrapping the old methods or keeping delegates on the auth use case. Leaving both paths in place would invite new code to keep using auth for cart work.

The method names and arguments stay identical, so each call site is a mechanical swap. The order inside the cart callbacks stays the same: update the repository, then refresh. The same swap is needed in ItemDeliveryAdapter, GoodsItemDetailsActivity, DeliveryListGoodsFragment and DeliveryPlaceFragment. The container and use-case classes need checking so the moved methods exist in their new home. A test should confirm that adding and removing through the cart repository changes the results of getCartGoods and getCartCount for the same placeId, the same way the auth path did.